The null-guarded accessors in AbstractNativeAdInfo, namely getPlatform, getPlatformPosId, isActResume and isReleased, each copy a field into a local variable before testing and using it. This makes simple delegations harder to read than they need to be and looks out of step with ordinary hand-written style. I'd like these methods simplified so they read directly against mPosInfo and mAdAdapter. Every method must keep exactly the same results, including its fallback value when the field is null.

Right now each of these four methods reads a field into a local first, posInfoBean from mPosInfo or adapterAdLoaderImp from mAdAdapter. It then null-checks the local and delegates through it. When the field is null, getPlatform and getPlatformPosId return null, isActResume returns true, and isReleased returns false. The locals add nothing to readability and make four trivial methods noisier than the logic deserves.

I'm going to drop the locals and test and dereference the fields directly. The main trade-off is concurrency. With the local, a single read guarantees the checked value is the one used. With two field reads, another thread clearing mPosInfo or mAdAdapter between the check and the call could cause a NullPointerException. I don't know whether these fields are ever reassigned after construction or touched from more than one thread. That still needs a look before I commit to this form. If they are mutated concurrently, keeping the local is the better choice and this cleanup should stop. The null fallbacks and their comments stay as they are, since those are the actual contract, including "no adapter means resumed" and "no adapter means not released".

No other file needs to change, because signatures and behaviour are the same. A test should construct a concrete subclass with null mPosInfo and null mAdAdapter and assert null, null, true and false. It should then set stubbed values and check that the platform, third-party position id, resume state and released state are passed straight through from them.